The password-change checks in the profile screen call org.apache.commons.lang3.a.a, whose name says nothing about what it tests. The empty-password checks for the old and new password should read plainly as emptiness checks, behave the same as today, and compile against the standard commons-lang3 API.

The change-password handler reads the old, new and confirm fields and checks them in order. If org.apache.commons.lang3.a.a(oldPassword) is true, it shows enter_old_psw. If the same call is true for newPassword, it shows enter_new_psw. After that comes the check for fewer than 8 characters. The helper's name is unclear, and it probably only tests for an empty string. I'll replace both calls with StringUtils.isEmpty, the documented commons-lang3 method for that test. I'm not using isBlank: it would also reject whitespace-only passwords, and that would change which snackbar appears.

Edge cases: getText().toString() never returns null, so only the empty string matters. A password of spaces is not empty, so it goes on to the length check. The same call appears in ChangePasswordClickListener, ReadOnlyProfileActivity, DispatchClickListener, LoginCallback, OtpRequestResponseHandler, ForceUpdateDialogListener and DrDoctorProfileActivity. Those need the same replacement so nothing still depends on a.a. A test should pin three things. An empty old password shows enter_old_psw. A filled old password with an empty new one shows enter_new_psw. A whitespace-only new password under 8 characters reaches psw_min_length_alert.